The holder classes that the app's DI components hand out only carry the app and retained component references. They cannot serve as the builders Hilt expects. Today the activity component's view-model factory method is handed a holder that cannot accept a SavedStateHandle or produce a ViewModelComponent. Hilt's view-model factory needs that to create scoped view models. The holder should act as a proper Hilt view-model component builder so view models get their saved state.

Right now ViewModelComponentHolder is a plain value class holding singletonImpl and retainedImpl. ActivityComponentImpl.getHiltInternalFactoryFactory() builds a fresh one and passes it to DefaultViewModelFactories.InternalFactoryFactory, which expects a ViewModelComponentBuilder. Nothing on the holder can take the SavedStateHandle or build a component. So I make it implement ViewModelComponentBuilder. savedStateHandle() stores the handle and returns this. viewModelLifecycle() just returns this, since nothing here uses the lifecycle. build() creates AppComponentImpl2 from the two parent components plus the stored handle. Building a separate builder class would duplicate the holder for no gain. The class comment says a new holder is made on every call, so the mutable handle field is not shared between view models.

The sibling holders need the same treatment: SingletonAndRetainedHolder as ActivityComponentBuilder, ServiceComponentHolder as ServiceComponentBuilder, FragmentComponentHolder as ActivityRetainedComponentBuilder. I still need to check that AppComponentImpl2 has a matching three-argument constructor. A test should confirm that a handle passed to savedStateHandle() reaches the component build() returns, and that build() works when no lifecycle is supplied.